When a user is created from the New User screen, the stored full name ends up being the username, not what was typed into the Full Name box. The required-field check also never looks at the phone number. The settings tests miss both problems, and they don't check that the company URL lookup gives back an https address. Tests should catch these regressions.

Right now NewUser reads FullName from the UserName field. So whatever the user types as full name gets dropped, and FullName always repeats the username. The mandatory-field check also tests Username.length() twice and never tests phone. Phone should get the same guard as the other fields. In SettingsTest, fillNewUser fills username, password, email, phone and user code, but it never fills the FullName EditText. So the test passes even with the wrong field being read.

I'll make fillNewUser set FullName to "Full " plus the user, so it differs from the username. Then the create-user test can assert newUser.FullName equals "Full newbie" after Save finishes. With that value, the test only passes if the activity really reads R.id.FullName, and it fails if the value is copied from UserName again. While I'm in this test file, I'll add a check that settings.GetCompanyUrl("90") starts with "https://", so the URL scheme is locked down next to the company-name suggestions test.